The scheduler helpers in SchedulerTransformers have awkward public names: one is long and tries to describe its threading inside the name, the other carries a Java-style getter prefix. Callers, including StreamPresenter after its cleanup, should read clearly. Rename them to match the project's intended public names.

SchedulerTransformers exposes two @JvmStatic generic helpers. applySchedulersSubscribeOnAsyncObserveOnMainSingle returns a SingleTransformer and first checks that executor is non-null, because that gives a clear error and also rejects use after the executor has been reset to null. getDefaultObservableTransformer casts the stored defaultObservableTransformer to ObservableTransformer<T, T>. Nothing is broken in either one; the problem is naming. The first name packs thread details into the method name, and the "get" prefix is redundant for a Kotlin object method that Java calls statically. I am renaming them to applySingleTransformer and defaultObservableTransformer and leaving their bodies alone, so the executor check and the cast behave the same.

One edge case: the new observable name matches the backing property defaultObservableTransformer. That is legal in Kotlin, but I want to confirm the compiler and Java callers still resolve the call. I also have to update every call site, probably including StreamPresenter, which now composes a SingleTransformer. A test should check that applySingleTransformer still fails clearly when executor is null.